The in-app web page screen no longer builds or behaves consistently with the rest of the app. Its retry handler and page client refer to view state and helpers the activity does not provide, and its back handling does not match the shared top bar. When a page starts or finishes loading, or the user taps retry, the spinner and page area should show and hide correctly.

Today the activity has `runLoadingUpdate` and `runErrorUpdate`, which post `WebViewLoadingRunnable` and `WebViewErrorRunnable` to the UI thread. It overrides `onBackClick(View)` and keeps `webView`, `progressView` and `refreshView`. Its collaborators expect more than that. `WebViewRetryClickListener` calls `WebViewActivity.resetPageState`, which does not exist. Both it and `WebViewClientImpl` referred to an `errorView` field, which is now switched to `refreshView`. The top-bar back hook probably moved to `onTopBarLeftClick()` in the base class, so the override has to follow it. The private `WebViewClientImpl` constructor also needs to be package-visible so the activity can create the client. The other screens (FAQ, chat, discount, records) are getting the same field renaming at the same time.

I'll add two static helpers, one for "start loading" and one for "page loaded". Each sets `progressView` directly and then posts a runnable through `runOnUiThread` to show or hide the page. I'll also bind a `webContainer` view from `R.id.web_container` so the page area can be toggled as a unit. The loading path posts a hide runnable. The error path now posts the show runnable, and that pairing still needs a look. The helpers touch `progressView` without posting, so they must only be called on the UI thread. A test should check that tapping retry hides `refreshView`, shows the progress view and reloads. It should also check that a finished load hides the progress view and shows the page.